FlowRadioGroup reports a wrong measured size when its last child is skipped during measuring, probably because it is GONE: the final row's height and width are dropped and the bottom row gets clipped. The measured size should always include the last visible row, whatever the final child's state.

In onMeasure the loop builds rows in rowSumWidth and rowSumHeight. When a row wraps, the finished row's height plus verticalSpacing goes into heightResult. The row still open is only added when i == count - 1. That check sits inside the block that handles a measured child, probably a visibility guard. So if the final child is skipped, the open row is never added to widthResult or heightResult, and the group comes out too short. I move that last-line step to after the loop, so it runs exactly once whatever the last child is. I also update the comment near the wrap branch to match.

One edge case needs a check: with no children, or with all of them skipped, the step then adds whatever rowSumWidth and rowSumHeight start at. Those are probably zero, but I still need to confirm their initial values. A test should put a GONE child last and assert that the measured height still includes the last visible row. It should also assert that an empty group measures to its padding-only size.